Three test classes each keep their own copy of the code that sends a form POST to the CRM stub. The copies have drifted: they start the stub differently, or not at all, and close the request body differently. Tests should share one consistent way to post to the stub, so every test behaves alike.

Today each test does the POST its own way. SalesFragmentTest calls CrmServer.ensureRunning, opens an HttpURLConnection, writes the form in try-with-resources and parses the reply as JSON. SettingFragmentTest encodes key/value pairs, sets a form Content-Type and posts, but never makes sure the stub is running. SummaryFragmentTest calls Stub.server() first, then writes to getOutputStream without closing it, then asserts the reply contains "成功". Each one also wraps failures in AssertionError. So whether a test works depends on which copy it uses.

Stub already holds the stub plumbing, so I'll put one static method there. It takes a URL and a form whose text is already encoded. It calls CrmServer.ensureRunning, writes the body and closes it, and returns the reply text. Any Exception becomes an AssertionError. Encoding stays with each caller, because their inputs differ: varargs pairs in one test and an "a=b&c=d" string in another. JSON parsing and the "成功" check also stay with the callers. The shared version sets no Content-Type. SettingFragmentTest used to set one, so I still need to check that the stub reads the body without it. I also need to check that ensureRunning covers what Stub.server() did for SummaryFragmentTest. The existing tests in all three classes should keep passing, and that is the real check.